The dashboard loader and the code around it call the reactive library through unclear short names such as n_2, c0 and v. Nobody can tell from these what the code does. They should become the library's real, readable types and operators, and behaviour must not change.

Today DashboardLoader.toObservable takes the stream from super.toObservable() and calls c0 on it with n_2.v(new DashboardLoadException(...)). The error text comes from resources.getString(StringIds.dashboardLoadError). From the other places where the same idiom appears, I read n_2 as Observable, c0 as switchIfEmpty and n_2.v as Observable.error. So the loader fails with a DashboardLoadException when the upstream completes without emitting. ProviderDataFetcher.fetch does the same thing with EmptyDataException. I rename the types and operators one to one: the import becomes io.reactivex.Observable, the return type becomes Observable, and the call becomes switchIfEmpty(Observable.error(...)).

I keep the eager construction as it is. The exception and its localized message are still built on every call, and the existing comment says so. Changing that to a deferred error would change behaviour, which is outside a pure rename. The same rename still needs to be checked in ResponseLoader and in every caller of toObservable. A test should check that an empty upstream produces a DashboardLoadException carrying the localized message, and that a non-empty upstream passes its list through unchanged.